The playback code uses accessor names that hide their meaning. getDuration3 actually returns the position shown on screen, which is the pending seek target while seeking. getDuration2 returns the displayed duration, and getPosition2 returns watched time. Because of this, seek-step math, progress rows and countdowns are easy to misread or wire to the wrong value. Each accessor should be renamed to say what it returns, everywhere it is declared or used.

In SeekHandler, addSeekStepTime takes its starting point from the SeekTarget's getDuration3() whenever the stored seekPosition lies outside the seek range, and -1 is used to mark "no pending position". The implementations in AbstractPlayerPresenter and AdAwarePlaybackGlue show that this value is a position, not a duration. While a seek is in progress it is the seek target, and otherwise it is the player position, or 0 without a player. The seek range itself is built from getDuration2(), so a reader sees "duration plus step" clamped into "0..duration", which is misleading. I'm renaming getDuration3 to getDisplayedPosition and getDuration2 to getDisplayedDuration. I'm also renaming getPosition2 to getWatchedTime on ExtendedPlayerView. I'm not adding wrapper aliases, because leaving two names for the same value is exactly the confusion I'm removing.

The behaviour stays identical: the same start value, the same step addition, and the same clamping to the nearest bound, with an empty range still throwing. Every override and caller has to move together in a single step. That covers the SeekTarget interface, ExtendedPlayerView, AdPlaybackControls' abstract methods, and both presenters and glues. The progress row, media-session state, preview requests and the ad countdown also change. Other implementers probably exist and still need a check. A test should confirm that a step starting from position 120000 in range 0..600000 with +10000 lands at 130000, and that 605000 clamps to 600000.